When text is split into segments, a segment that is empty after filtering should add its pause to the last kept segment. At present that only happens from index 2 onward. If the first piece is kept and the second is empty, the second piece's pause is silently lost. Carry that pause over in both segmentation paths in BaseSynthesizer.

In both segmentation loops of BaseSynthesizer, a piece that filters down to nothing only adds pauseSum to the last TextSegment when index - 1 > 0, which means index 2 or later. The index says nothing about whether anything has been kept yet. At index 1, segment 0 may already be in textSegments, and the pause is still discarded. At a later index, everything before it may have been empty too. Then textSegments is empty and textSegments.get(size - 1) throws. The real condition that matters is whether there is a previous segment to attach to.

I'll replace the index test with !textSegments.isEmpty() in both places, since the second loop has the same copied logic. When no segment has been kept yet, the pause is still dropped, as before. Tests should pin down four cases. A kept first piece followed by an empty one carries the pause. A leading empty piece drops its pause without error. Several empties in a row add up on the last kept segment. Both paths behave alike.